The class that MainActivity uses during deep-link setup is called DeepLinkResolver, but its job is to build DRM session managers from the launching intent's extras. Its locals also carry misleading names. Readers expect link parsing from the name. The class and its locals should be renamed to match what they do, with behaviour unchanged.

The class reads DRM extras from the intent (scheme, scheme UUID, license URL). In createSession it gets an HttpDataSource.Factory from the application, wraps it in an HttpMediaDrmCallback, applies key-request properties as consecutive key/value pairs, releases any previous FrameworkMediaDrm, and builds a DefaultDrmSessionManager. Nothing here resolves links. Inside createSession the data source factory is held in a variable called settings, and the callback in one called drmSessionManager. That second name is confusing next to the real DefaultDrmSessionManager it is passed to. I'll rename the class, its constructor, and those two locals to dataSourceFactory and drmCallback.

I'm renaming in place rather than splitting the class, because its responsibilities are coherent and only the name is wrong. The constructor signature, setListener and openDrmSession stay the same. MainActivity.initDeepLink needs only its import and its local variable updated, and deepLinkData still receives openDrmSession's result. Any other references to the old name, in other classes, DI wiring or tests, still need a search. There is no behaviour change to test. A successful build and the existing DRM playback path are the check.